Two checks in MediateTest are not reliable today. The `toast()` checks after opening a mediate list and after saving a signature can read a toast left over from an earlier step in the same test. Each check should only see the toast from the action it tests. A leftover debug line that sends Robolectric logs to stdout should also go, so test output stays clean.

The `toast()` helper probably returns the latest toast that Robolectric has recorded. The flows in this class chain many steps, and each can raise its own toast. So when `click(write, R.id.btn_ture)` is checked against "保存成功", an older toast could make the check pass or fail for the wrong reason. The same risk applies inside `mediateList`, which drives the will tab and its picker. Callers probably check toasts after that. Clearing shadow toast state right before the action under test makes each check depend only on that action. I do this with `ShadowToast.reset()` just before the signature save click and at the start of `mediateList`, rather than resetting inside every click or inside the base class, which could hide toasts other tests rely on.

I also remove the `ShadowLog.stream = System.out` line marked DEBUG in `applyFromHomeSignNoticeChooseUnitAndPay`. It only adds noise to the output. The tests should still pin down that the save toast reads exactly "保存成功" and that `write.isFinishing()` is true.